When initialization finishes quickly, the app reports completion right away and the splash screen flashes by. This happens on both the normal path and the fatal-error path. Completion, including failure, should be held back until the splash has been visible for its minimum time. Separately, steps in a batch run concurrently and write to shared tracking collections, so completed and failed steps can be lost or corrupted.

`executeStepsInOrder` runs each ready batch in parallel inside `coroutineScope`. Those child coroutines add to `processedSteps` and `completed`, and record errors in `failed`. All three are plain mutable sets and maps. If the children run on a multi-threaded dispatcher, concurrent writes can drop entries or corrupt the collections. I wrap each one with `Collections.synchronizedSet` or `synchronizedMap`. That keeps the call sites unchanged, which is simpler than a `Mutex` or a concurrent collection. The same objects are passed into `InitializationState.Completed`. Any consumer that iterates them should probably do so after all writers have finished, which holds here because the scope's children are done by then.

For the splash, `_state` is set to `Completed` as soon as the last batch ends. In the fatal `catch (e: Exception)` branch, it is set right after logging. Before both assignments I call `ensureMinimumSplashDuration()` so the splash is guaranteed its minimum visible time. I still need to check that this helper tracks the start time and only suspends for the remainder. The `CancellationException` branch still rethrows without waiting, which is correct. Tests should cover two things: with instant steps, the state does not become `Completed` before the minimum duration, including on a cycle error; and with many parallel steps, every step appears in `completed` or `failed`.